When a user without a saved Weibo sign-in taps the forward button on a local joke, the app goes straight to sharing instead of asking them to sign in. Tapping forward while signed out should first open the Sina Weibo authorization page, and sharing should continue once the callback returns.

Right now the d_forward branch in onClick only checks that loading is finished and jokes is non-empty, then calls Forward() whatever the state. Nothing looks at whether Configure.TOKEN exists, so a signed-out user never reaches the sign-in flow. The callback side, onNewIntent saving the user and then sharing, probably already works, and UserLoginActivity is getting a WebViewClient that hands CALLBACK_URL back to the app. So the missing piece is the entry point. When TOKEN is null I show a cancelable ProgressDialog. Then, on a background thread, I fetch the request token's authorization URL from OAuthConstantBean, because that is a network call and must stay off the UI thread. The URL goes to loginHandler, which starts UserLoginActivity. When a token exists, Forward() runs as before.

A WeiboException is only printed. That leaves the dialog up, but the user can still cancel it. The test should start with no saved user, tap forward, and wait for the next started activity. It should assert that the activity is UserLoginActivity, with the authorize URL containing the token in its "url" extra. After that it should send the callback intent and check that the share follows. The old test that expected an immediate chooser with no user no longer holds.